BookEventConsumer's completable subscribe hook still takes the old CompletableCreate.Emitter type. The response handlers it feeds now expect RxJava 3's public emitter. Until this file accepts that emitter, the book request path doesn't line up with the rest of the migrated code.

BookEventConsumer acts as both a Consumer and a CompletableOnSubscribe. In its subscribe method it casts viewModel to BookRepository2 and calls remoteSource.request with action cast to a List. It then enqueues a SimpleResponseHandler2 that wraps the emitter it was given. Right now the parameter is typed as CompletableCreate.Emitter. The sibling handlers are moving to RxJava 3's CompletableEmitter and signal success with onComplete, so this signature has to follow. The override should match CompletableOnSubscribe's own subscribe method, not an inner class of the operator.

The fix is to retype the parameter to CompletableEmitter and import it. The request and enqueue logic stays as it is. I still need to check that SimpleResponseHandler2's constructor takes CompletableEmitter, because the handlers I'm updating alongside take it, but I haven't looked at that one. A test should subscribe a Completable built from this consumer and check two things: a successful response completes it, and a failure forwards the same error.